The Central and Chat screens handle the same portal jobs (C1–C6 and H1–H6): start, offline, menu, downloads and push notifications. Each test file checks them with its own near-identical code. On top of that, the screen-rules test carries a private copy of the "push opened" checks to verify JSON escaping. These copies can drift apart, so a fix to one might not reach the others. I want each shared job verified once and run against each screen with that screen's own texts and endpoints. The escaping check for opened pushes should go through that same path and not through a separate copy.

Today `pushJson_escapesQuotesBackslashesAndLineBreaks` relies on a private `assertEscaped` helper. It takes a screen's `Push_Notifications1` and calls `pushOpened` with a title holding quotes and a backslash and a body holding a CR/LF pair. It then collects two requests to the receiver URL, asserts the first is a POST whose body equals `pushJson` with those characters escaped, and asserts the second is a GET with an empty body. The Central and Chat test files probably hold their own push checks for the received and opened handlers, and that is the overlap I want gone.

I am moving the shared jobs into one package-private test helper that Central, Chat and this rules test all call. It reads each screen's components by field name, so one routine works for both `Central` and `Chat`. Its push routine takes the screen, a flag for opened versus received, the receiver URL and the package name. This test passes `true` because escaping is checked on the opened handlers. The received ones are C6 and H6, and a short comment will say so. I prefer this to keeping `assertEscaped` next to a parallel helper, because two copies of the same request assertions are exactly what drifts.

The edge case I must not lose is the escaping itself. The shared push job needs to send text containing quotes, backslashes and a line break, and it must compare the POST body against `pushJson` with those characters escaped. If it only sends plain text, this test would pass without proving anything, so I will check its payload before relying on it. I also need to confirm it still checks the trailing GET and picks the user id from the screen's own push component.

The two receiver URLs and package names stay exactly as they are. Once the helper is gone, the `assertRequest`, `pushJson` and `requests` static imports, `PushNotifications` and `java.util.List` are unused here and should be dropped. The test should still pin down, for both screens, that an opened push posts correctly escaped JSON to that screen's receiver and then makes the follow-up GET.